On the list of people who liked my posts, two things go wrong. First, a row is marked as encouraged whenever the encourage request gets any reply, even when the server rejects it. Second, loading more shows "no more data" before the next page arrives. Rows should flip only when the server accepts, and the footer should reflect whether more pages exist.

In the encourage callback, the code parses the reply into HttpMessageData, toasts the message, and then calls setEncourageStatus(1) on the row at currposition whenever preeAdapter exists. A comment there even says the server status only reaches the user through the toast. So a refused request still leaves the row looking encouraged. I'll gate that update on getStatus()==200, the same gate I'm putting on punch deletion in PunchHistoryFragment, and change the comment to match.

For paging, onPullUpToRefresh calls setHasMoreData(false) before every load-more request. The footer therefore shows its no-more-data state while the request is still in flight, whatever the server returns. I'll stop touching the footer there. Instead, after preeAdapter.refresh(historyPrees) in the success branch, I'll set it from the response: setHasMoreData(vgoUserPrees.size() > 0). An empty page then ends paging, and a non-empty one leaves it open. SuperFragment and PunchHistoryFragment get the same treatment. A test should pull up on a page that has a further row, check that the row count grows, and check that the footer is not NO_MORE_DATA. Another should check that a rejected encourage leaves the row's status unchanged.